The DAO query methods, including the NetworkLogDao implementation, open their cursors through a project-local CursorUtils helper instead of Room's own query utility. Reads should go through Room's standard DBUtil.query path so they behave the same way as other Room-managed queries.

Right now the NetworkLogDao query acquires a zero-argument RoomSqliteQuery and asserts it is not inside a suspending transaction. It then opens the cursor with CursorUtils.query(__db, _statement, false, null) before reading columns such as networkId and networkName by index. The same CursorUtils call appears in the WorkTag, NetworkSnapshot, SecurityReportStats, Preference, WorkName, SkuDetails and Purchase DAOs. I want all of them on androidx.room.util.DBUtil.query with the same four arguments: database, statement, a false flag and a null cancellation signal. That way the reads rely on Room rather than on a local wrapper whose behaviour I would otherwise have to keep matched. I'll write the fully qualified name, so this file needs no new import.

In this file only the one call changes. The try/finally cursor handling and the column lookups stay as they are. I still need to check that __db here has a type DBUtil.query accepts, probably RoomDatabase. SecurityReportStatsDao2 needs the same fix, since its field is typed as androidx.room.o. Any now-unused CursorUtils imports should be dropped, such as those in the SkuDetails and Purchase DAOs. A test should insert a few network log rows and check that the query returns them with the right field values, and that an empty table gives an empty result.